The find tab tests ("发现" and the paste-a-link "播放器") get there today by starting the whole app through the shared shell test base. They launch the main activity, wait for the home pager's adapter, and click the second bottom tab. That makes them depend on the splash, the home screen and its navigation. A break in any of those fails the find tab tests even when the find tab itself is fine. The tests should exercise only the find tab, still talking to a stub API server, so a failure points at the find tab alone.

Right now FindTabTest extends ShellTestBase and uses its helpers. open() calls startMain(null) to get a MainActivity, then finds HomeMainFragment. It waits until home.viewPager has an adapter and clicks bottomNavigation.getChildAt(1) to reach "发现". After that it polls the support fragment manager until the wanted fragment type shows up. That drags the entire launch path into every find tab test, including splash, API resolution and the home pager. None of that is what these tests are about.

My plan is to host ApiHomeFindFragment directly. I'll write a small nested activity, Host, that extends BaseActivity and applies R.style.AppTheme before super.onCreate. It builds a FrameLayout with the id R.id.main_frameLayout and loads ApiHomeFindFragment.newInstance() into it with loadRootFragment, much as HomeMainFragment's pager would hold it. Because BaseActivity seems to require getPageName, Host returns "find". open() then becomes Robolectric.buildActivity(Host.class).setup().get(). After that it keeps the same polling search for the requested fragment type, since "播放器" is probably a child page that loads asynchronously.

I could mock the network instead of starting a server. I'd rather keep a real StubServer, though, so the requests and parsing stay end to end. With ShellTestBase gone I have to take over what it did for me. The class needs @RunWith(RobolectricTestRunner.class). Before each test I start StubServer on port 0 and call ApiManager.INSTANCE.init with the application and stub.baseUrl(), which stands in for the base URL the splash would normally resolve. After each test I stop the stub. The waitFor helper also has to live in this class now. It takes a BooleanSupplier and idles the main looper in 50 ms steps, with a short real sleep between checks so OkHttp threads can deliver. It gives up with an AssertionError after 10 seconds.

Some edge cases need care. Host needs a theme set before the AppCompat views inflate, or the dialogs and toolbars will probably throw. The id for the container is borrowed from R.id.main_frameLayout, so it must exist as a resource. The field type changes from MainActivity to Host. Any remaining test code that relied on MainActivity-only members needs checking, though anything that only uses getSupportFragmentManager() should be fine. The unused imports for ShellTestBase and MainActivity go, and Bundle, FrameLayout, ApiManager, JUnit lifecycle, the Robolectric classes and StubServer come in. Robolectric will probably also need Host registered in the test manifest, or at least resolvable, for buildActivity.

WebBrowserTest needs related adjustments so it passes under the same Robolectric behaviour. Instead of shadowOf(webView).performSuccessfulPageLoadClientCallbacks(), it calls client.onPageStarted on the client it already holds. It also idles the main looper after confirming the delete dialog, before reading the "tipLike" list from Hawk.

The tests should pin down that each find tab page still appears with only Host, with no home screen involved. The server's sites and the user's own sites should load from the stub. The paste-a-link player should still launch its activity. The assertions about dialogs, toasts and started intents should keep the same meaning. Setup is the only thing that changes.